The screen listing a requester's applications no longer builds. The shared list layout binding no longer exposes its list as a ListView, so setting the adapter and the item click listener fails. The click handler for this screen expects the fragment to tell it its section name, and the fragment does not provide one. The adapter wants a list of non-null applications. The old fragment-transaction helper used when the load finishes is going away. The screen needs to compile again and keep working as before: the list, the header text, tapping an item, and dismissing the progress dialog.

Today the fragment calls setAdapter and setOnItemClickListener straight on binding!!.listView. That worked while the binding typed that field as a ListView. The same binding is probably shared with screens that hold a RecyclerView there, since another fragment now casts the field to RecyclerView. So the field is likely a more general view type now. The fragment already casts scrollView to TextView for the header. Casting listView to ListView at its three uses matches that style and keeps the binding generic. I'd rather do that than add a separate binding for this one layout. If the layout ever holds something else, the cast throws at runtime, so the layout file still needs a look to confirm it is a ListView.

AddressItemClickListener is built with this fragment and kind 5. That branch reads a section name from the target. The fragment only has the val section set to "DETTAGLIO", so I expose sectionName as a getter returning section. That keeps one source for the value. The domande field is declared as a list of nullable DomandaRichiedenteVO. ListaDomandeRichiedenteAdapter probably takes non-null elements, so I narrow the declared type. Wherever the list gets filled from the parsed response, I still need to check that nulls are filtered out and not just cast.

In the load-completion path, the code opens a transaction through FragmentTransactions2.begin, passing the same fragment manager twice. Other screens are moving off FragmentTransactions2, for example to UiHelpers.showWithButton. Here the plain fragmentManager.beginTransaction() does the same job with no helper. A test should check three things: the list shows the adapter's rows after a load and after the view is recreated, tapping a row reaches the kind 5 handling with "DETTAGLIO", and the progress dialog tagged progressDialogFragmentForTask is still found and handled when the load completes.